The rename dialog's empty-name toast points at its message string by a raw numeric resource id. That breaks silently whenever resource ids are regenerated, and the message becomes unreadable in code. The toast should reference the named bookmark-name-empty string through the app's R class.

In DialogClickListener's click handling, an empty rename input shows a short toast and leaves the dialog open. A non-empty input dismisses the AlertDialog. The toast passes the literal 2131886251 as its string id. A hard-coded id like that is only valid for one particular build of the resource table. If resources are added or reordered, it can point at the wrong string or at nothing. I'll import ru.quavilio.epubreader.R and use R.string.reader_bookmark_name_empty. That is the same direction the EpubReader view is taking, where layout and view lookups move to R.layout and R.id names.

The string entry needs to exist under that name in the resources. I still need to check that and confirm it holds the empty-name message. Behaviour is otherwise unchanged: the toast is still Toast.LENGTH_SHORT and the dismiss branch is the same. A useful test enters an empty name, then asserts the dialog stays showing and the toast text matches that string resource.